The route order list activity has fallen out of step with the pieces it depends on. Its route-list controller, the view contract that controller calls back into, the cart bottom bar and the list fragment have all had methods renamed. The activity still calls and overrides the old names, so it no longer builds against them. Bring the activity in line with the current names so the screen builds again. Loading, error display, the date tabs and red dots, the cart, route cancelling, back handling and order-status pushes must all behave as they do today.

The activity leans on a lot of outside names. Through getController2() cast to BtsRouteOrderListActivityController it calls getCommonRouteInfo, setRoutePassBean, loadRouteList, requestCartData, refreshDate, updateDate, requestCancelRoute, reportCancelRoute, reportExit, onFaceDetected, refreshDateTips, findOrderById, findOrderByInviteId, findCarpoolOrder and destroy. It also overrides callbacks such as showNetError, showNetLoading, onLoadFinished, setCartEnabled, onCartDataLoaded, onRouteCanceled, onRouteListLoaded, updateDateTips, refreshCurrentList, showCancelingDialog, dismissCancelingDialog and onRouteIdChanged. On the widgets it calls startLoad and onResume4 on the fragment, and hidePopup and dismissAll on cartBottomBar. All of these have been renamed elsewhere, so the activity has to follow.

The fix is to rename each call and override one for one and leave every body as it is. I could wrap the old names in forwarding methods instead, the way the presenter interfaces nearby use default methods to bridge names. But the activity owns none of these contracts, and shims here would only keep two vocabularies alive. Taking the new names directly keeps the file honest. So the controller calls become getRouteListInfo, setRoutePass, refreshRouteList, fetchDriverCart, fetchDateRedPoint, setTimeRange, cancelRoute, trackCancelClick, trackBackClick, loadStationDetail, trackRedSwitch, getCrossInfo, getStationInfo, getCardItem2 and reset. The arguments stay exactly as they are. The overrides become showNetworkError, showRefreshing, setLoading3, setAuthRequired, showDriverCart, onCancelSuccess, showRouteList, showRemindList, onCardRefresh, hideLoading and onRouteStateChanged.

Some of the new names read oddly for what the code does. setLoading3 takes hasMore and decides whether to hide the net state view or show the error. setAuthRequired only toggles cartBottomBar's data-enabled state. getCrossInfo, getStationInfo and getCardItem2 are order lookups by id. I keep the bodies as they are so behaviour stays put. The meaning of those names is unclear, but the contract decides them, not this file.

One spot needs care. The view contract no longer declares showCancelingDialog, yet doCancelRoute still shows the progress dialog before it asks the controller to cancel. So I keep the method as a plain public helper and drop its @Override, or it won't compile. Its partner becomes hideLoading, which onCancelSuccess now calls before it posts bts_home_driver_cancel_route, reports exit source 4 and finishes. The Javadoc that named dismissCancelingDialog has to say hideLoading, so the comment about reusing and dropping loadingDialog stays true. Internal self-calls follow the renames too. setLoading3 calls showNetworkError and setAuthRequired, and the push handler calls this.showRemindList.

Other things ride along. The fragment's startLoad(2) becomes setTab(2) in onPageSelected. onResume4 becomes onResumeView in finish(). The back press collapses the cart through dismissCartPopup. onDestroy tears the cart down with destroy() and the controller with reset(). I'll want to confirm that these renamed widget and fragment methods still do what the old ones did. That matters most for setTab, since the old name suggested starting a load. The controller's lifecycle call also matters, because reset sounds lighter than destroy.

A test should check that nothing observable moves. Selecting a tab reloads it unless a tab switch is pending, and clears that tab's red dot. A load that reports no more data shows the default error and disables the cart and publish bar. A successful cancel dismisses the dialog, posts the event and finishes. The back press collapses an expanded cart instead of leaving. An order-status push with no date id still refreshes the current date when the order is found by order id or invite id.